The startup test asserts that the socket port is exactly 18081, while every other address check in the same test is built from the test server's port. When the test server uses a different port, this check fails even though the app is working. The test should follow the server's port the way the other checks do.

In StartTest, the startup assertions build WEB_ADDRESS and WEB_ADDRESS_NEW from server.port, but SOCKETPORT is compared to the hard-coded 18081. That literal probably reflects a default server port of 18080 plus one. If the server port changes, the web address checks still pass and this one fails, so it is a brittle test rather than a real regression. I'll compare SOCKETPORT against server.port + 1. I could instead pin the server to a fixed port, but that would break the way the other assertions already follow server.port.

I'm assuming the app sets the socket port to one above the web port. I still need to confirm that in the code that sets ConstValue.SOCKETPORT. If it is really a fixed configured value, the right fix is different. The assertion should check that relationship, not a particular number. The other assertions stay as they are.